The shared session list that holds the interest ids picked on the search screen is named `feedbackTypeLabels`, as if it held feedback labels. Readers of the search and filter code are misled about what it carries. It should be renamed to describe selected interest ids, with its doc comment updated to match.

Today `SessionStore.feedbackTypeLabels` is a static ArrayList of strings that sits next to `feedbackTypeResults`, so it reads as part of the feedback data. Its actual use is different. `SearchActivity.onClickSubmit` clears it, then adds the id of each checked interest, mapping an empty id or the text "null" to "". `SearchResultActivity` then passes the list to `filterMingle`. The only problem is the name: nothing about feedback types is in the list. The class doc comment says it holds "the feedback lists", which is also misleading.

I am renaming the field to `selectedInterestIds` rather than adding a second field. The storage stays a process-wide static and the clear-then-fill behaviour does not change. I also reword the doc comment to name the feedback types and the chosen interest ids. Both Kotlin callers need updating to the new name. Any other references in the project still need a search. No behaviour changes, so successfully building every caller is the main check.